When the group data recovery runs while the server can't be reached, or an operation fails to apply, it still reports success. It also stamps the last group sync time. The recovery then never runs again until a day passes. The recovery should be retried instead, and no sync time should be recorded.

Today OperationSync.sync() returns nothing. It stops early without advancing the stored revision when dispatch returns a Failure, and it swallows a TException when the service can't be reached. Either way the caller can't tell. SyncScheduler.run() then stamps PREF_KEY_LAST_GROUP_SYNC_TIME as if the sync happened. GroupDataRecoveryWorker returns Result.success(), so the reset-to-zero that was meant to force a resync is lost. Catching exceptions in the worker won't help, because sync() doesn't throw. So I'll have sync() return a boolean: false on Failure or TException, true otherwise.

The TaskScheduler interface and every implementer need the new signature, and other callers probably need a look. SyncScheduler.run() should skip the stamp and return false. The worker maps false to Result.retry(). A test should make fetchOperations throw and check three things: the recovery is still ENQUEUED, it has one run attempt, and the group sync time stays 0.